The avatar picker hands its adapter an image loader through an unclear name, `c_2.a(this)`, imported from `com.bumptech.glide`. A reader cannot tell what the class is. It should use Glide's normal public entry point, so the code reads clearly and builds against the library as published.

Right now AvatarSelectionActivity builds the AvatarAdapter with `User.AVATAR_URLS`, the callback, the layout inflater and `c_2.a(this)`, with `c_2` imported from `com.bumptech.glide`. The name is unclear. Nearby code uses similar names, such as `com.a.a.f_2` in SkinViewHolder, and I am moving those to readable Glide calls at the same time. Glide's documented way to get a request manager for an Activity is `Glide.with(this)`, so I switch the import and the call to that. The other arguments stay as they are.

I need to check that AvatarAdapter's constructor parameter has the type `Glide.with(Activity)` returns, probably `RequestManager`, and fix it if it uses the other odd name. A Robolectric test should start the activity with image fetches forced to fail offline. It should confirm the RecyclerView still fills from `User.AVATAR_URLS` and that tapping an avatar still reaches the callback.